A dark beam built with an explicit position and acceleration does not appear where it is aimed from: it starts at the acceleration values instead of at the x, y, z it was given. Its trail code also misbehaves when the computed point count is exactly 1, producing an invalid position. The beam should start at the given coordinates and its trail should stay well-defined for every count.

In the positional constructor of EntityDarkBeam, func_70012_b receives accelX, accelY and accelZ as the location, and func_70107_b then reuses those fields, so the beam is placed at its acceleration vector rather than at x, y, z. The acceleration is still stored correctly in field_70232_b and its siblings, so the fix is just to pass x, y, z to func_70012_b. The trail loop computes short1 from func_70092_e of the stored values and steps d9 = i / (short1 - 1). With short1 = 5 this gives 0 to 1 in quarters, but with short1 = 1 the single pass divides 0 by 0, making d9 NaN, and d6, d7, d8 NaN too.

I clamp the divisor to at least 1 rather than special-casing short1 == 1 or skipping the loop, since that keeps one point at the current position (d9 = 0) and leaves every larger count unchanged. Counts of 0 or below never enter the loop. I extend the comment to state the short1 = 1 case. A test should check that a beam built at some x, y, z reports that position, and that a count of 1 yields finite coordinates.